Several fragments and view holders still wrap every findViewById lookup in an explicit downcast to the target view type. These casts are redundant noise that hides the real logic and that lint flags. We want the view lookups written without the casts, and the screens' behaviour must stay exactly the same.

In ImagePickerFragment.onViewCreated, the label, submitButton and gridView lookups each cast the findViewById result to VerticalTextView, VerticalButton or AttachGridView. Because findViewById is generic in the return type, the compiler can infer the type from the assignment target. That makes these casts redundant. The runtime check stays: a wrong type in the layout still fails with a ClassCastException at the assignment, through the inferred cast. So dropping the explicit casts keeps the behaviour, including the order that sets setMaxCount(9) before anything else touches the grid.

I'm applying the same cleanup to the other fragments and holders that use this pattern, such as DualPhotoFragment, FeedbackFragment, the load-more and footer holders, and the account form. This keeps the codebase consistent. Scoped lookups like the two placeholder labels that share an id still resolve against their own parent. No logic changes, so a successful compile plus the existing screen behaviour is the check that matters.